When the menu is rebuilt without item 5 (for example after the bonus game is turned off), the blinking "NEW" marker keeps the position it had in the previous menu. It can appear beside the wrong entry. A menu without item 5 should show no "NEW" marker at all.

In the menu repaint, GameCanvas.lastSpinIndex is reset to -1 only inside the else branch of the per-item loop. That branch runs for an entry that gets the overlay image. When the rebuilt menuItems no longer holds item 5, that branch probably never runs. The old blink index then survives, and the blink code further down still draws at a stale row. The fix is to clear lastSpinIndex once at the top of the full repaint, next to the banner and cursor drawing, before the loop. The loop's existing condition then decides whether to set it again. That condition is: the overlay image exists, recordDirty is false, and the item is not selected. The reset inside the branch becomes redundant, so I drop it there and keep the rest of the comment.

In the test, I first confirm that NEW blinks beside item 5 after NON. Then I set GameController.bonusGameEnabled to false before OUI, to mimic the more-games module turning item 5 off. After the records are deleted and a couple of frames pass, I assert that item 5 is absent and that lastSpinIndex is -1.